Several screens import Glide's DrawableTransitionOptions (and in places other classes) under cryptic aliases such as `zr`, so calls like `zr().transition(...)` say nothing about what they do. Readers have to check imports to follow image-loading code. Each class should be referred to by its real name.

In FifaTeamActivity the team-list adapter loads each logo with Glide, a placeholder, and a transition built from `zr()`. `zr` is just an import alias for DrawableTransitionOptions. The alias is unclear, and it is repeated across fragments and activities: FragmentFootballTeamJiFen also aliases PostStringRequest as `gx0` and HttpClient as `i31`, and FragmentFootballTeamGaiKuang uses `se` for CircleCrop. I will drop these aliases and use the plain class names, both in the import and at each call site, so `DrawableTransitionOptions().transition(MyApp.transitionFactory)`. Behaviour stays identical.

I am leaving readable aliases like `PostStringRequest as HttpRequest` alone, because they already convey meaning, and this is about opaque names only. The thing to watch is a name clash. Where a file has a dropped alias, nothing else in it should already bind `DrawableTransitionOptions`, `CircleCrop`, `PostStringRequest` or `HttpClient`. Where a file imports HttpClient unaliased, it should not also have a different `HttpClient` in scope. No new tests are needed. A successful compile plus logos still fading in is enough to confirm the change.